The lucky pass participate fragment, like several other screens, still creates its layout binding and its no-network dialog binding through the `BindingInflater` helper. The project is moving every screen onto a single standard data-binding entry point, and `BindingInflater` should no longer be needed. I want this fragment on that same entry point. It should keep its current behaviour: its layout still inflates into the container without attaching, and the no-network dialog still binds to its inflated view. Until then the old helper cannot be retired.

Right now `onCreateView` builds the `ParticipateFragmentBinding` with `BindingInflater.inflate(inflater, R.layout.fragment_lucky_pass_participate, container, false)`. The no-network dialog path inflates `R.layout.nonetwork_dialog` by hand, sets it on the builder, and then wraps it with `BindingInflater.bind(viewLayout)`. Nothing about the behaviour is wrong. The problem is the dependency: the fragment relies on a helper the project is dropping in favour of `DataBindingUtil`, which lives in the same package.

The change is mostly mechanical. I switch the import and both call sites to `DataBindingUtil`, keeping the same arguments so the inflate-without-attach semantics hold. I also keep the explicit casts to `ParticipateFragmentBinding` and `NoNetworkDialogBinding`, because I haven't checked whether the new methods are generic enough to infer the type. Wrapping `BindingInflater` or aliasing it would only keep the dead helper around. The winner fragment and the activities (`TeltaTixActivity`, `WalletActivity`, `RedeemForDiamnodActivity`, `ElitePassWinnerActivity`) need the same swap, including their `setContentView` calls. After that, I still need to check whether anything else references `BindingInflater` before it can go.

One edge case is the dialog's `bind` call. If the new `bind` returns null for a view it doesn't recognise, the later use of the dialog binding would fail. So a test should confirm two things: the fragment inflates with a non-null binding, and tapping retry on the no-network dialog still reaches its listener.